The history screen no longer builds against the reworked history, analytics and navigation code. The screen-tracking helper is now in a different package. The history layout's binding exposes the pager and tab strip under new names and sets its view model through a setter. The note-add navigation is generated under a different shape, and the preference for the last opened tab needs an explicit type and a non-null preferences source. I want the history screen to compile again and to behave as before: same tabs, same remembered page restored without animation, and the note button still opening an empty note.

Today HistoryFragment imports trackScreen from tracking. It keeps the last selected tab in a PreferenceInt named "historyList", which defaults to the index of the MeasurementTabInfo tab and reads preferences through a lambda. It sets the binding's view model by property assignment. The note click listener navigates with HistoryDirections.actionHistoryFragmentToNodeAddFragment(NoteArgs()). setupPager wires historyBinding.pager and historyBinding.tabLayout. The surrounding code has moved: injection now goes through HistoryComponent.inject, the list fragments use the history2 selection state as their delete listener, and navigation directions are generated under new names. So the fragment's references no longer match what exists.

I'm keeping the fix to reference updates and not reshaping the fragment. trackScreen comes from app.analytics2.ScreenTrackingKt; that import form is unusual and I'll check it resolves. The pager becomes viewPager and the tab layout becomes tabs, used in TabLayoutMediator, the page-change registration and setCurrentItem. The order stays the same: the callback is registered before setCurrentItem(selectedPage, false), as the existing comment requires. The view model goes through setViewModel. The note destination comes from HistoryDirections.Default.toDirections(NoteArgs()), and I still need to confirm it reaches the same note-add destination. I could have routed through HistoryNavigationDirections, which the note tab uses, but the fragment already depends on HistoryDirections, so I stay with that.

For selectedPage I declare Int explicitly so the delegate resolves. I also pass preferences!! because preferences is probably nullable now. The edge case: if selectedPage is read before injection fills preferences, this throws instead of silently defaulting. It is first read in setupPager during view creation, which should come after inject(), but I'll check that order. A test should pin down three things: tabs are configured per position, a saved page is restored and written back unchanged, and tapping the note button navigates to the empty-note destination.